Several screens, ResetPassWordActivity among them, still create a UrlContents object that is never used, and they import that class only for this. Drop this leftover dependency so the code stops pointing readers to a URL holder it does not actually use.

In ResetPassWordActivity, the branch where pwd1 equals pwd2 assigns a new UrlContents to urlcon, and nothing reads it. The URL for the request is built from a string literal plus the id taken from Preference. So the object is dead, and the import exists only to support it. The same pattern shows up in LoginPwdActivity, SetPwdActivity and both log-report paths in getDateThread, where the result of new UrlContents() is simply thrown away. I remove the instantiation and the import in each of these places so that UrlContents stops being a dependency of these classes.

Another option is to route the URLs through UrlContents. That would change which hosts get requested, so it is a separate decision from this cleanup. I still need to check whether the UrlContents constructor has side effects; if it does, dropping the call would change behavior. For a test, it is enough that each file compiles and that the requests go to the same URLs with the same headers as before.